Inside the database helper class, the private fields that hold the lock entity DAO and the lock history DAO are called `lockEntityDao2` and `lockHistoryDao2`. The names say nothing about what the fields are for, and they sit right beside public properties with almost the same names. That makes the getters, the history-clearing routine and `close()` hard to read, and it is easy to touch the wrong one. I want these backing fields to have names that show they hold the helper's own stored DAO instances. Behaviour must stay exactly the same.

Right now the helper keeps two private nullable fields, `lockEntityDao2` and `lockHistoryDao2`, behind the public `lockEntityDao` and `lockHistoryDao` properties. Each getter first checks whether its field is null. If it is, the getter creates the table with `TableUtils.createTableIfNotExists`. It then builds a DAO on `connectionSource`, stores it in the field and returns it. The history-clearing method reads `lockHistoryDao`, which also sets the field, and then deletes each row through `lockHistoryDao2`. `close()` calls `super.close()` and sets both fields back to null, along with `lockTimeActiveDao`, `lastLocationDao` and `settingsRepository`.

The trouble is only the names. A trailing "2" gives no hint that the field is the stored copy behind the public property. Someone reading the history loop could easily take `lockHistoryDao2` for a different DAO than the `lockHistoryDao` read one line above. I'll rename the fields to `cachedLockEntityDao` and `cachedLockHistoryDao`. That ties each one to its public property, and the prefix says the field holds a kept instance. I'm not renaming the public properties, because other code probably calls them by name. Renaming only the private fields keeps this change inside the one file.

Every use of the old names has to move over: the two declarations, the null checks and assignments in both getters, the non-null return in `lockHistoryDao`, the delete call in the history loop, and the two resets in `close()`. The KDoc on `lockHistoryDao` names the field as well, so its text has to change too or it will point to a name that no longer exists. Since the fields are private, nothing outside the class can refer to them. Still, I'll search the project for the old names to make sure none show up in comments or other docs. I'm keeping the getter logic exactly as it is, including that it builds a new DAO each time it is called. Whether it should reuse the stored instance is a separate question that needs its own look.

No behaviour changes, so the tests should keep the current contract. Clearing history after rows were inserted should leave the history table empty. Reading `lockEntityDao` or `lockHistoryDao` on a fresh database should create the matching table. Calling `close()` and then reading either property again should return a working DAO on the current connection.